The native ad classes cast the result of every findViewById call to a concrete type, such as ViewGroup or Button, even though the lookup can already return the wanted type. These casts add noise and lint warnings. The code should look up views without them and behave exactly as before.

In NativeModel, mAppDownloadAdView is set by casting view.findViewById(...) to ViewGroup. The install button comes from _activity.findViewById(...) and is cast to Button. Both casts are probably flagged as redundant, because on newer SDK levels findViewById is generic and infers the type from the assignment target. The same pattern appears in NativeBanner and in FloatPopupItem's ImageView lookup, so I am cleaning those up together.

Dropping the cast does not change the runtime check. A view of the wrong type still fails with a ClassCastException at the assignment, and a missing id still yields null. The lookups keep their scope: the button is still found across the whole activity, not only in the inflated view, as the comment notes. This relies on the compile SDK providing the generic signature, which I should confirm in the build config. Behaviour should be identical, so no new test is needed beyond checking that the project compiles.